If the user presses back or rotates the device during the two-second splash screen, MainActivity still opens once the delay ends. After a rotation this can mean duplicate launches. A splash that has been left or destroyed should no longer start the main screen.

Right now Splash.onCreate creates an anonymous Handler and posts a Runnable with a 2000 ms delay. That Runnable builds an Intent to MainActivity, starts it and calls finish(). Nothing keeps a reference to the Handler, so the pending message can't be cancelled. It fires even when the activity is already gone. A rotation rebuilds the activity and posts a second Runnable, so MainActivity can open twice. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to keep the Runnable around.

I considered checking isFinishing() inside run(). I prefer removing the message, because it covers every destroy path in one place. MainActivity has the same issue with its CountDownTimer, so I'm cancelling that timer in its onDestroy as well. A test should rotate or press back within 2000 ms and confirm MainActivity never starts. It should also let the delay run out normally and confirm MainActivity opens exactly once.